Screens that open AddressActivity, SelectRoleActivity and WebActivity put their intent extras under hand-typed key strings, and LoginFragment builds its AddressDTO with a bare number meaning "opened from login". A typo in any copy of a key would silently break the screen being opened, and the number's meaning is unclear. The keys and origin codes should be defined in one shared place so every sender stays in step with its reader.

In LoginFragment's delivery-role branch, the code builds an AddressDTO with the literal 3, puts it under the literal key "net.pellavex.garcon.address", starts AddressActivity and finishes the activity. AddressesFragment does the same with 1 and a comment warning that the key must match what AddressActivity reads. MenuItemDetailsFragment and CheckoutFragment repeat the pattern with the service and web_url keys. The string values are correct today, but each is retyped at every call site. I want to give the keys and origin codes names in Constants: ADDRESS_EXTRA, FROM_LOGIN_ACTIVITY, FROM_MY_ADDRESSES, SERVICE_EXTRA and WEB_URL_EXTRA. I prefer this over per-activity helper methods because Constants is already imported and used here for the ROLE_ values.

The constants must keep the exact values: 3 for login, 1 for my-addresses, and the same key strings. Otherwise AddressActivity's handling of each origin changes. The receiving activities probably read these keys and compare these codes, so they still need a look, and should switch to the same constants. A test should check that starting the delivery flow from login gives AddressActivity a DTO with the login origin under the address key.